This flow-node info class and its neighbours are cluttered with casts on reflective helper results and with one-use local variables. I want the code tidied so it reads directly and compiles without needless unchecked-cast noise, while runtime behaviour stays exactly the same.

Today the flow-node descriptor lookup casts the result of `ReflectUtil.invokeInstanceMethodIfExists(flowNode, "getFlowNodeDescriptor")` to `Map<String, String>`, and then turns a null result into an empty map. The child-slice lookup returns an empty set when `getFlowStep()` is null. Otherwise it stores `getFlowStepStats()` in a local `stepStats` that is used only once. The reflective helpers probably infer their return type from the assignment target, so the explicit cast adds nothing but an unchecked-cast warning. If that is right, an erased cast is still applied at the assignment, so a wrong runtime type fails the same way as before. I drop the cast and inline the local rather than suppress warnings. The null-to-empty-map fallback and the null-step guard stay as they are.

The same cleanup applies to every caller of these helpers. That covers the flow info hash lookup, both stats serializers' `getThrowableTrace` reads, the tap-info factory's `newInstance` calls, the `config`, `previous` and `tails` field reads, and the `getEdgeSource`/`getEdgeTarget` results. I also need to check whether the `FlowStepStats` import becomes unused. Tests should pin down three things: the descriptor map is returned when the method exists, an empty map is returned when it is absent or returns null, and the child slice info is empty when there is no flow step.